When the hero is mid-swing and the player presses fire again, the attack combo should continue into its next step once the current swing ends. A press during a swing should not be lost, because that makes combos feel unresponsive. Afterwards the hero should return to standing.

I want a stage test that pins down the combo behaviour. After one fire press (-5), I wait for hero state byte 10 to be 3 and frame byte 6 to be at least 3, so the second press lands well inside the swing. I record animation byte 7, which for combo step 0 is 12 plus facing. After the second press, step 1 must show as that value plus 2, and the hero must then reach state 1. The fix to the attack handling itself probably lives in the player or board update code, and I still need to check how a press during an attack is handled there today.

While I'm in the tests, menu navigation is duplicated: SaveTest has choose, and MenuTest has an identical open. SkillTest keeps private park and resume. Moving these into MidletHarness lets every test class share them. The shared choose throws AssertionError directly because the harness is not a JUnit test.